The data tasks, BalancesTask among them, refer to their reactive and database types through short, unclear names such as o, x, b, d and a.e_2. A reader cannot tell from the signatures that a method returns an observable stream, a single network result or a completable cache write, or what kind of transaction it opens. These should be written with the real RxJava, SQLBrite and SQLDelight types so the code is readable and easy to check. Behaviour must stay exactly the same.

In BalancesTask, cacheObservable returns o<Optional<BalancesSummary>> and builds its query as a d. The method runs briteDatabase.h over the query's tables and SQL and maps the rows with Bucket.MAPPER. networkCall returns x<JsonBalancesSummary> from getBalancesSummary with the fixed include list. saveToCache returns b, built with b.p around a try-with-resources on an a.e_2 from briteDatabase.Y(). Inside that block it deletes every bucket for msisdn and then inserts the new ones. From how they are used, these are Observable, Single, Completable, SqlDelightQuery and BriteDatabase.Transaction. I import those and use them in the signatures, local declarations and the transaction variable, and I replace b.p with Completable.fromAction. As I understand it, both wrap the same action, which runs only when subscribed.

I limit the change to type names and leave the calls on briteDatabase and the stream operators alone (h, c, Y, K). Renaming those would touch more behaviour-bearing code and is a separate step. The transaction logic stays as it is: delete by msisdn first, then insert, all inside try-with-resources, so stale buckets do not survive and the transaction is closed if an insert throws.

The same replacement has to go through the other tasks: FamilyResponseTask, where b.e becomes Completable.complete, ExtraDataTask, CreditCardListTask and UserInfoTask. SqlDelightStatement replaces e_2 where a delete statement is held. The overrides must still match BaseDataTask, whose signatures probably need the same treatment, and I still need to check that. A test should confirm the build compiles and that saving a balances response removes buckets for that msisdn that are missing from the new response.